The cancellation helpers in d1_2 take an unclear context type and hand off to e1_2, so callers holding a real kotlinx coroutine context cannot use them. They should accept a standard CoroutineContext and cancel its job directly, keeping the defaulted-cause overload working.

Right now d1_2.a and d1_2.b take an sa.g_2 context and pass every argument unchanged to e1_2.a and e1_2.b. The surrounding code is moving onto the real kotlinx coroutines types. For example, e_2 now calls BuildersKt.launch with CoroutineScope and CoroutineContext. So these entry points should take kotlin.coroutines.CoroutineContext and call kotlinx.coroutines.JobKt.cancel. Keeping the e1_2 indirection would force a conversion between unrelated types, so I'd rather delegate to the library directly.

The second overload carries the default-argument convention: a mask plus an unused marker. I need to reproduce it by hand. When bit 1 of mask is set, the cause was omitted and must become null. Otherwise the given cause goes through, mirroring how e_2.b picks EmptyCoroutineContext and CoroutineStart.DEFAULT. Other callers of d1_2 probably still pass sa.g_2 and need a look. A test should check that cancelling a context with a job cancels it with the given cause, and that with mask bit 1 set the cause passed is null.